Picking a picture from the album to set the profile avatar crashes when the picture provider's cursor has no rows or has no file path column. Some providers answer this way. Instead, the user should see the existing "picture not found" message and nothing should go on to cropping.

Right now, when the album result comes back as a content URI, EditInfoActivity checks for a null cursor and then calls moveToFirst without looking at its result. It then reads MediaStore.Images.Media.DATA through getColumnIndex. If that column is missing, getColumnIndex returns -1 and getString throws. If the cursor is empty, the read fails as well. The crash happens before getCompressImagePath is ever reached. I'll look up the column index first and read only when moveToFirst succeeds and the index is not -1. Otherwise the path is null. I'll still close the cursor, and a null path gets the same dlg_pic_not_find toast and an early return. That way every "no usable path" case behaves the same as a null cursor.

IdentityAuthActivity has the same cursor code, so it gets the same guard. A test should use a provider whose cursor has a row but only a display-name column. It should check that both screens show the not-found toast and that EditInfoActivity starts no crop activity afterwards.